The exam list screen reads exam documents from Firestore into a generic record whose field names (code, department, surname, nickname, rank, group and others) have nothing to do with exams. That record's fields are only loosely tied to the stored keys such as ExamIds, managerEmail, ExamHours and joinedDates, so the mapping is hard to follow and easy to get wrong. The list should load each exam into a record whose fields are named for what they hold. Behaviour must not change: existing documents must load with the same values, and an exam with a known id must still be replaced in place.

Today the snapshot listener turns each DocumentChange into an ItemRecord. It then walks the exams list looking for an entry whose code equals the incoming record's code. On a match it rebuilds the entry with an eighteen-argument constructor, sets examUpdated and rebuilds the ExamsAdapter. If nothing matched, it appends a new ItemRecord built the same way. The behaviour is acceptable, but every line reads as nonsense. To know that surname means the exam hours or that department holds the manager's email, I have to open the click listener and see which extra key each field is sent under.

The cause is that ExamItem data borrows a generic model. I want a dedicated exam model whose public fields carry @PropertyName annotations for the stored keys: ExamIds, managerEmail, managerNamess, ExamHours, joinedDates, TotalResults, and the rest. Firestore's toObject can then fill fields such as examId, managerEmail, examHours and joinedDate directly. The stored key names stay exactly as they are, so documents already written still deserialize, and the InvitationResultListener write-back path keeps producing the same keys.

I could annotate ItemRecord's existing fields instead, or rename them in place. But ItemRecord probably serves other screens, and that still needs a look, so pinning exam keys onto it could break those readers. A separate type keeps the exam mapping in one place and leaves ItemRecord alone. It also means ExamsFragment, ExamItemClickListener, ExamsAdapter and the invitation handler all move to the new type together, since they pass the same objects between them. Other users of ItemRecord in exam code need checking too.

The main trap is the constructor. Its parameter order differs from the field order, so I keep the call's argument order identical to the old positional order. In that order, code becomes examId, department becomes managerEmail, section becomes managerName, level becomes managerImage, and name, surname and nickname become examName, examHours and examMinutes. After that, rank becomes joinedDate, zone and grade become extra1 and extra2, team and station become studentName and studentEmail, shift becomes passedDate, seniority becomes totalResults, badge becomes studentImage, group becomes shortLink, and label and role become isManager and opened. I cross-check this against the extras in the click listener so that each key lines up with the field now sent under it. totalResults is an int, and the old value went through String.valueOf, so that fits.

The matching condition becomes examId equality. The surrounding loop, the try block, the adapter rebuild and the examUpdated flag keep their current form, because this change is about the model and not the list logic. A document missing ExamIds would still leave examId null, just as code could be null before.

A test should deserialize a document holding every stored key, and assert that each named field gets the right value, in particular that examHours and examMinutes are not swapped and that joinedDates and passedDates land in the right Timestamp fields. A second snapshot with the same ExamIds should replace the existing entry rather than add one. The click listener's extras should carry the same values under the same keys as before.